The `AppPreferences` dependency is injected under misleading names in several classes: `deviceInfo` in `BeaconDwellRecorder`, and elsewhere `clock`, `idGenerator` and `authRepository`. Readers then assume it provides device data, time or ID generation when it only supplies the current user and tenant. It should be named `preferences` everywhere so its role is clear, with no change in behaviour.

In `BeaconDwellRecorder` the third constructor parameter is typed `AppPreferences` but named `deviceInfo`. The class reads `currentUserId` from it for the `BeaconDwellApiModel` and for the queued `RemoteOperation`, and reads `tenantId` from it for that operation too. None of that is device information. `ReportSubmitter`, `IncidentUpdater` and `CreateUserJob` have the same problem under other names. I am renaming the parameter to `preferences` rather than wrapping the user and tenant values in some narrower type. The type already says what it is, and matching the name to it in every class is the smallest fix that makes the call sites honest.

The property is `private val`, so nothing outside the class reads it by name. Constructor calls that pass it as a named argument, such as `deviceInfo = ...`, would stop compiling, so I need to check the DI setup and the tests. The ID and status fields must stay the same, and each field must still come from the same preference as before. A test should check that a recorded dwell event carries the preferences' current user ID and tenant ID, with status READY and retry count 0.